The data center screen reached from the weekly report has tests only for its week chart. The year tab and the school-year picker in the title bar have no tests at all, so a break in the year totals or in switching years would go unnoticed. I want a test that opens the year tab and checks what it shows against the server's statistics: the total count, accuracy, the others' averages and the subject progress row. It should also pick another school year from the picker and see the tab reload with that year's figures.

Right now the data center test opens the screen the way the weekly report's title button does, switches to the week tab and checks the bars built from the statistics. It signs in by calling the system repo's login with the test phone number and password, then handing the token and user to the login context. Other Robolectric tests repeat those same two lines. I will use `AppRun.signIn(app)` here instead, so the setup reads the same across these tests and the login lives in one place.

The gap is the third tab and the year picker. The year tab loads from `statics_data?type=year` and fills a set of text views. The picker in `titleRightText` opens a popup of school years. Picking one should change the title text and reload the tab with `school_year` set. None of this is asserted anywhere.

The new test reaches the screen the same way as the week test: through `intentWeekReportAct`, then waiting for the report's year label, then clicking the title's right text. That keeps the path a real user takes. Building `ReportDataCenterAct` directly would skip the intent the report actually sends. After that I click `tab_3`. The fragment is attached and its data arrives asynchronously, so I poll with `AppRun.until`. The poll finds the `ReportYearFragment` among the fragment manager's fragments, checks that its view is non-null, and waits for `daoTv` to show the expected count. Asserting straight after the click would race the load.

The assertions pin down the formatting as well as the numbers. They expect "总做题数\n320 道", and "总正确率\n75%" from 300 right of 400 answers. The others' side expects "其他人平均\n60%" from 300 of 500, and "其他人平均\n210 道". The subject row should read "民法", "50.0%" for 60 of 120 done, and "第 2 遍". These figures depend on what the fake server returns for the year request. That data still needs a look: it should carry these values, and it should answer differently when `school_year=2025` is passed, giving 280 questions and 80%. If the fake server does not yet vary by school year, it has to.

For the picker, I take Robolectric's latest popup window and assert that it is a `NodeWindow`. Its RecyclerView has no layout pass in the test, so I measure and lay it out at a fixed size before asking for view holders. Then I check that there are two years and that the second row's texts include "2025 学年". Clicking that row should put "2025 学年" in `titleRightText` and dismiss the window. The same fragment instance should then show the 2025 totals. Holding the `year` reference from before the switch checks that the tab reloads in place rather than being replaced. If it turns out the fragment is recreated, that assertion will say so.

One edge is the window's dismissal. I assert that it is no longer showing, so a picker that changes the year but stays open fails the test. I also wait for the title change with a shorter timeout than the network loads, since that change should follow the click without waiting on the server.